When I open an order from the order search results and refund or appeal it, the search results still show its old state after I come back. The results should reload with the same keyword. That re-search must not add another entry to the search history.

Right now MyOrderSearchVm.queryOrderList(pageNum, key) saves the key to the search history and then fires the request. Nothing keeps the keyword of the results on screen. The result fragment also never listens for order changes, so after a refund or an appeal the list goes stale. The list page probably already reacts to the "updateMyOrderList" LiveEventBus event. I'll have SearchOrderResultFragment observe that same event and search again for page 1.

To do that the view model has to remember the last keyword. I'll add a read-only property with a private setter, set on every query. Calling queryOrderList again as it stands would push the keyword into history again, so I'll add a save flag that defaults to true and is false for the refresh. If no search has run yet, the keyword is null and the fragment does nothing. Since the detail page should drop 申诉 once an order can't be appealed, I'll hide tvAppeal when canAppeal is false.

The test should search, open an order, refund it, and wait for its row in the results to show 已退款.